The AdMob rewarded and interstitial adapters each build their own identical handler that sends a full-screen ad's show and dismiss events to the show callback. I want that wiring kept in one place, so both ad types report opened and closed the same way and cannot drift apart.

Today AdMobRewarded.showAd takes the show callback from showParams into a local, stores it on response.showCallback, and sets an anonymous FullScreenContentCallback on response.rewardedAd. That callback calls onOpened(null) when the ad is shown and onClosed() when it is dismissed. AdMobInterstitial.showAd repeats the same anonymous class for interstitialAd. I am moving this into one static factory on AdMobAdResponse, showEvents(AdShowCallback), which returns that handler. AdMobAdResponse is the type both adapters already cast to, so it is the natural place for it, and a shared base class just for this would be heavier.

For the rewarded adapter, I pass response.showCallback into the factory after assigning it, so the stored callback and the one the handler uses are the same object. The FullScreenContentCallback import moves out of both adapters and into AdMobAdResponse. The task ids (28 and 25) and the MainThreadExecutor posting stay as they are. A test should check that showing and then dismissing a rewarded or interstitial ad produces exactly one opened event and one closed event.